The attribute list for smart-list filters is built through opaque helpers with unclear names (l_2.l, i_2.h), so nobody can tell what kind of collection comes back. The wanted outcome is that the code says plainly it returns an immutable list, so future edits are safe and readable.

Right now FilterAttributes first fetches SessionPreferences.Provider, and its result goes unused. It then checks isTeamsEnabled. When teams are enabled it returns three attributes through l_2.l: PermissionTeam, PermissionGroup and Owner. Otherwise it returns just Owner through i_2.h. The helpers in su are unclear. From how they are called, l_2.l takes an array and i_2.h takes a single element, so they probably build lists. I am replacing both with CollectionsKt.listOf, which means the same thing under a name people recognise. I am keeping the array overload for the three-element case and the single-element overload for the Owner case, rather than wrapping the single item in an array.

The other files get the same treatment. That includes the su and ru calls in AttributeRegistry, SectionMerger and PersonCardFormatter. I should still check for any leftover su.* imports across the project. Behaviour should stay the same, including the attribute order. A test should pin down both branches: the exact attributes in order when teams are on, and a list holding only Owner when teams are off.